The activities that post requests through postString use bare integers (32, 22, 277, 9, 25 and others) as request codes, and the handler switches on those same literals. Nothing ties the sender to its case, and codes could collide across screens. Request codes should have readable, shared names so each request and its response handling are obviously matched.

Right now AddPositionActivity sends the PositionAdd request with postString(..., mHandler, 32), and the handler's switch on msg.arg1 catches the reply under case 32. The number means nothing by itself. It appears twice, so changing one occurrence and not the other silently drops the response. Other activities repeat the same pattern with their own literals. Probably the base class places that code into msg.arg1, so a mismatch wouldn't fail loudly.

I'll refer to a named constant on the shared Contants class in com.example.oaoffice.base, here ADD_POSITION, and use it at both the send site and the case label. A switch case label requires a compile-time constant, so the field has to be static final int and not an enum or a computed value. Its value needs to stay 32 if anything else relies on the number. Probably it doesn't, but I should check. The same replacement goes through the department, bill, employee, position-list, company-search and salary screens. I also need to check that the Contants values are unique. A quick test should confirm that the position-add response still reaches its handler branch.